On the change-city screen, location updates for the user's current city are requested but never stopped. Every new fix runs the geocoder and shows a toast again, even after the user leaves the screen. This wastes battery and can keep the activity alive. Updates should stop when the screen is destroyed. The client should also never be used before it is initialized.

Right now both places that start location tracking call fusedLocationClient.requestLocationUpdates with mLocationRequest and locationCallback. One is the path that runs when location is already enabled. The other runs after the settings check reports "All location settings are satisfied." Neither is ever undone. The request is balanced-power with zero intervals, so fixes arrive as fast as they come and each one runs the geocoder and a toast. The callback also keeps a reference to the activity after it is gone. onPause does nothing about this, and I leave that alone. The fix is to unregister in onDestroy with removeLocationUpdates(locationCallback), called before super.onDestroy().

fusedLocationClient is a lateinit. onDestroy can run before any request was ever made, for example when the user leaves before location is enabled. So I guard the removal with ::fusedLocationClient.isInitialized rather than risk an UninitializedPropertyAccessException. For the same reason, each request site lazily creates the client through LocationServices.getFusedLocationProviderClient(this) if it isn't set yet. That way a request can never hit an uninitialized property, whatever else sets it up. I also update the comment so it says updates last until the screen is destroyed. A test should check two things: destroying the activity after a request calls removeLocationUpdates with the same callback, and destroying it without any request does not crash.